Video frame thumbnails are always resampled to a hard-coded 200, whatever thumbnail size the task is set up for. The rotation lookup also passes a bare number where a named metadata key exists. Thumbnails should follow the configured size, and the metadata lookup should say which key it reads.

Right now, when the duration metadata is present, the task reads the rotation with extractMetadata(24). It grabs frames at intervals across the clip. If the rotation is "90" or "270" it crops with width and height swapped, then calls ImageUtils.resampleBitmap(bit, 200.0F) before putting the result in BitmapCache under cacheKey. The 24 is a raw metadata key, and I'll replace it with MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION. That only makes the key readable and changes no behaviour. The 200.0F is a fixed target size that ignores thumbSize, so a task configured for another size still caches 200-sized bitmaps. I'll pass thumbSize instead.

I still need to check that thumbSize is reachable in this class and is a float the resample call accepts. I also need to check whether anything reading these cached bitmaps assumes the old 200 size. BlockNodeLoadTask has the same two hard-coded values, including its decodeSampledFile call, so I'll fix it the same way to keep the two loaders consistent. A test should check that a rotated video's tiles come out at thumbSize rather than 200, for a thumbSize other than 200.